Mirrored tile sprites are drawn using a project-local mirror constant from `Transform`. The transform passed to `drawRegion` should instead be the platform's own MIDP 2.0 mirror value, so flagged sprites render mirrored correctly. Checks against the mode should agree with it.

Today `Sprites.draw` looks up a `TileSprite` by id and, when its `flag` is nonzero, passes `Transform.MIRROR_H` as the mode to `paintAt`. In `TileSprite` that same mode is handed to `Graphics.drawRegion` as the transform argument. It is also compared against `Transform.MIRROR_H` to decide whether to shift x left by twice the scaled offset plus the width. `drawRegion` interprets its transform using the values defined on `javax.microedition.lcdui.game.Sprite`. I have not checked that `Transform.MIRROR_H` holds the same number as `Sprite.TRANS_MIRROR`, so I should stop relying on it.

I will use `Sprite.TRANS_MIRROR` at the source in `Sprites.draw` and in both comparisons in `TileSprite`. The producer and the checks must change together. If only one side changes, the x correction silently stops applying. Other uses of `Transform` elsewhere probably need a look as well. A test should draw a flagged sprite and confirm two things: `drawRegion` receives `Sprite.TRANS_MIRROR`, and the x position is shifted by twice the scaled offset plus the width. An unflagged sprite should get mode 0 and no shift.